The ad pager looks up the window manager by the raw string "window". That hides the intent, skips lint and compile-time checking, and breaks quietly on a typo. The lookup should use the platform's named service constant, and the display-width sizing of ad images should behave exactly as it does today.

In AdPagerAdapter, the code that sets up the two image views calls activity.getSystemService with the literal "window". It casts the result to WindowManager and reads the default display's width. That width decides the image size: screens wider than 1000 px get the larger image, and others get the smaller one. Context.WINDOW_SERVICE holds that same string, so switching to the constant changes no behaviour. It makes the code self-documenting, and lint can then check that the cast matches the service. I could have typed getSystemService(WindowManager.class), but that needs a newer API level than this support-library code may target, so the constant is the safer choice.

The only extra edit in this file is importing android.content.Context. Other places in the project probably use string literals for system services too and are worth a look. A test could check that the adapter still returns a non-null WindowManager and picks the same image size on both sides of the 1000 px width cutoff.